The multi-purpose list adapter does not fit the screens that use it. The manual attendance register's type/motive picker refers to the adapter's fields by descriptive names (`types`, `typeMotives`, `type`, `typeMotive`, `onSelected`), but the adapter only exposes generic slots such as items, context and db. The dictation card has nowhere to keep the observations field it writes into. Row views are created through an unclear helper in an unrelated package. The adapter should build its cards the standard Android way and accept the names its callers use, so these screens compile and behave.

Right now MultiViewAdapter keeps its state in a handful of generic slots: items, context, adapterType, db and extra. Their doc comment already says that kind 0 leaves them null until adapterType, db and either items or context are set. The kind 0 caller is the manual register's type/motive picker (TypeActivity). That caller thinks in attendance types, motives, a "_TYPE"/"_MOTIVE" switch, the student's current type and motive, and a place where the picked row goes. It has no clean way to reach those slots under names that mean anything. Kind 3, the dictation card, needs somewhere to hold the observations field the running dictation fills, and no slot fits that.

For kind 0, I'd rather not add a second set of fields. Duplicated state would drift away from the slots that onCreateViewHolder and binding already read. Renaming the slots throughout the file would touch every other kind for no benefit. So I'll add the properties types, typeMotives, type, typeMotive and onSelected, each with a getter and setter that delegate straight to items, context, adapterType, db and extra. This adds no new storage, and writing through either name is seen by both. types is typed ArrayList<Any>?, so it only works if items has that type; I still need to check that declaration. Kind 3 is different because nothing existing fits, so source gets a real backing field of type Any?.

The other half is view creation. Four branches of onCreateViewHolder inflate through com.google.android.gms.internal.measurement.a_2.e(parent, id, parent, false). That helper is unclear and has nothing to do with this adapter. I'll switch each call to LayoutInflater.from(parent.context).inflate(id, parent, false), which gives the parent for layout params without attaching the view. The layout ids stay as they are: 2131558717 for the kind whose viewType must be 1, 2131558604 for "basic", 2131558605 for "complete", and 2131558669 for the switch card. The surrounding behaviour also stays as it is. viewType other than 1 still throws RuntimeException("El tipo $viewType no es de tipo funcional aqui") in those branches. The layout is still chosen from adapterType ignoring case. Each required child is still looked up once and throws NullPointerException naming the resource if it is missing, so a layout mismatch still fails at creation time.

The lookups use R.id.firstText, R.id.rbItem, R.id.cardSwitch1 and others, so the file needs an explicit import of pe.telbevio.R. The large card's generated binding class is LoanFormBinding. I'll import it under the alias LargeCardBinding so the rest of the file keeps its current name and doesn't churn.

This isn't isolated. RegisterAssistanceAdapter uses the same helper for its 2131558588 layout and should get the same LayoutInflater change. It also needs a typeMotives alias over typesMotive so the manual register can address both adapters the same way. AttachmentDialogFragment likewise needs the R import. I still need to go through the remaining callers of the a_2.e helper and of the generic slots to confirm nothing else depends on the old path.

Tests should pin down a few things. Setting types, typeMotives, type, typeMotive or onSelected must be visible through items, context, adapterType, db and extra, and the reverse. source must keep whatever value is assigned to it. For each branch, onCreateViewHolder should inflate the expected layout unattached. It should pick the "basic" or "complete" layout regardless of the case of adapterType. It should still throw the RuntimeException for an unsupported viewType, and the resource-naming NullPointerException when a required child is missing.